AutofillVisibilityListener marks its view as important for autofill by passing a bare literal 1, with a comment explaining what 1 means. The code should state its intent through the platform's named constant instead, so readers don't need to know Android's magic numbers.

In the constructor, AutofillVisibilityListener stores the tracker, tag and a fresh Rect, then calls view.setImportantForAutofill(1). A comment says 1 is IMPORTANT_FOR_AUTOFILL_YES. After that it reads the view's AutofillId and fails construction when the id is null. The literal works, but its meaning lives only in the comment, and comments drift. The neighbouring cleanups in other files do the same thing with View.GONE, SPAN_EXCLUSIVE_EXCLUSIVE, FLAG_GRANT_READ_URI_PERMISSION and IMPORTANCE_DEFAULT.

I'll pass View.IMPORTANT_FOR_AUTOFILL_YES and import android.view.View. Once the constant names itself, the comment says nothing extra, so it goes. The constant is a compile-time int equal to 1, so behaviour is unchanged, and the null-AutofillId check stays as it is. No test should need to change. If any test exists, it would just confirm that the view ends up with importantForAutofill set to YES.